The camera capture listener still calls the utility library's image helper through the unclear short name i_2, whose method M gives no hint of its purpose. Readers cannot tell what the call does. The call should name the real helper so its purpose, turning a view into a bitmap, is obvious.

In CameraEventListener, after capture, the watermark's position is recorded as fractions of the camera container's size. The watermark image view is then turned into a bitmap with i_2.M and stored in PicPreviewActivity.watermarkBitmap, because the preview screen reads it from static fields. The name i_2 and its method M are unclear. The puzzle and pic-text save callbacks use the same i_2.M on views, and there it is being replaced with ImageUtils.view2Bitmap. So the same replacement fits here. It keeps the behaviour the same and only makes the call readable.

The import moves from i_2 to ImageUtils. I should check that no other i_2 use is left in this file. The other helpers in the project, U_2, k_2, and the i_2.h Uri call, are handled separately. A check should confirm that watermarkBitmap still holds a bitmap of ivWatermark, and that the left and top rates are still set as before.